When window insets are dispatched through the CoordinatorLayout in MultiListener, children whose behaviors fit system windows never get the insets. The loop only checks whether the insets are already consumed. Behaviors should receive and be able to consume the insets, so child layout respects system bars.

Right now the loop over the coordinatorLayout children tests ViewCompat.getFitsSystemWindows(child), checks that the child's CoordinatorLayout.LayoutParams has a non-null behavior, and then breaks if insets.isConsumed(). It never calls the behavior, so the insets object never changes inside the loop. The break only happens when the insets were consumed before the loop started. Behaviors that depend on insets never see them. That is the cause of the missing padding or offsets.

I'll read the behavior once into a local. Then I call behavior.onApplyWindowInsets(coordinatorLayout, child, insets) and assign the result back to insets. That way each later child gets whatever the earlier behavior left, and the loop stops as soon as a behavior consumes the insets. The short-circuit order matters here. The fitsSystemWindows check and the null check run first, so the behavior is called only when both pass. Since insets is reassigned, whatever code follows the loop probably uses the updated value, and I should check that this is intended. A test should confirm that a fitting child's behavior is invoked and that children after a consuming behavior are skipped.